The demo and workload classes, this one among them, lean on a shared helper class in androidx.fragment.app for bounded random numbers, building ArrayLists from words, and appending extra words to a list. The class and its methods have single-letter names (e, d, p, z), so a reader cannot tell what a call like e.d(86) or e.z(ds, ...) does without opening the helper. One comment even points readers to "the e.d results". The helper and every call site should use descriptive names, with no change in behaviour, so the code reads on its own.

This class calls a helper type imported as androidx.fragment.app.e in three ways. e.d(n) supplies the int operands of the filler "useless calculation" expressions such as addend * muitpl - addend / muitpl. e.p(...) builds an ArrayList from five words. e.z(list, ...) appends four more words to an existing list before it goes to ListUtils.shuffle. From the way the results are used, d probably returns a random int bounded by its argument, p probably builds a new list, and z probably adds all of its arguments. The names themselves say none of this, which is why the surrounding comments keep explaining the arithmetic instead of the calls.

The fix is a rename and nothing else. I will call the type SharedHelpers, with d becoming randomInt, p becoming newArrayList and z becoming addAll. That matches the pattern already used by ListUtils and LogHelper, whose methods are named for what they do (printAndGetNumber, addAndCreateRandom). I will keep the helper in the same androidx.fragment.app package. Moving it would mean changing every import's package too, and that is a separate decision. I will also avoid wrappers or deprecated aliases that keep the old names alive. They would leave two spellings of the same call in the code base, and the single-letter one is exactly what I want gone.

In this class the work is mechanical. The import changes. Every e.d call in main, pickRandomItem, formatCalendarDate, shuffleList, logAndThrow, shuffleAndPrint, shuffleAndLog, throwAfterLog and the other methods becomes randomInt with the same literal argument. Every e.p and e.z becomes newArrayList and addAll with the same words in the same order. The comment in logAndThrow that says "the actual operands are the e.d results" has to follow the rename, or it will point at a method that no longer exists. I will grep the comments for other references to the old names as well.

Other files use the same helper: DecoyTasks, DummyWorkload2, DummyTasks2, and probably more. They need the same import and call-site change in the same step, or the build breaks. The helper class itself has to be renamed and its methods given the new names. I still need to look at whether anything reaches it by reflection or by string name, such as a keep rule or config file, because a compiler won't catch those references.

For edge cases, the meaning must not move. The bound each randomInt call receives stays the literal it had before, so the ranges are unchanged. Whatever makes a divisor come back as 0 and throw ArithmeticException still happens; the comments that describe that stay accurate. The order of words in each list matters because it is the input to the shuffle, so the newArrayList and addAll arguments must keep their order. In shuffleAndReport and shuffleList, the Random-creating ListUtils calls still receive the list after the addAll, as before. I will not touch unrelated oddities such as android.support.v4.media.a_2.A; that belongs to a separate rename.

For testing, the main check is that the whole project compiles with no remaining reference to androidx.fragment.app.e or its old method names. Beyond that, a small test on the helper should pin down that randomInt stays within its bound for a given argument, that newArrayList returns the words in the given order, and that addAll appends to the end of the list in the given order. With a seeded source, running one of these demo methods before and after the rename should print the same output.